In NoticeController's onContentCreated, the title and content TextViews sit in single-letter locals, t and d. These are hard to read next to the other views, which have descriptive names. Give them names that say which view they hold, with no change in behaviour.

Right now onContentCreated looks up the noticeTitle and noticeContent TextViews into locals named t and d. It sets notice.title and notice.content on them. The neighbouring views use descriptive names like mPicture, mButton and mBottomLayout, so the two single-letter names stand out and make the method harder to scan. I'm renaming t to titleView and d to contentText. The IdRes lookups, the casts and the setText calls stay exactly as they are. I'm not switching to the m-prefix style. That prefix conventionally marks fields, and these are locals.

Both names are final locals scoped to this method. I still need to check the rest of onContentCreated for any later use of t or d, such as inside listeners or anonymous classes, and rename those too or it won't compile. It's a pure rename, so no new test is needed. Building the project and running any existing view tests should be enough to confirm the title and content still render.